The fragment's view binding code calls helper classes with unclear names (a2.c_2 and a2.b_2) and methods like e, d and b. This makes it hard to see what each call does or to check it against the view-binding library the app uses. The same pattern appears in the other binding classes. The binding should use the library's own, clearly named helpers so it reads like normal library binding code and keeps working against the library API. Finding views and handling clicks must behave exactly as they do now.

SingleMediaItemPreviewFragment_ViewBinding looks up four required views (pb_progress, pv_image, tv_error_message, fl_video_overlay) through c_2.e, passing a description string and the expected class. It finds iv_play through c_2.d and stores it in playView. It then attaches an anonymous b_2 subclass whose b(View) calls target.playVideoClicked(). From the arguments, c_2.e is probably a find-and-cast of a required view, c_2.d is a plain required-view lookup, and b_2 is a debouncing click listener. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its abstract doClick.

I will point the imports at butterknife.internal and swap each call for its library equivalent, keeping the same ids, description strings and classes. That way the "field 'progressBar'" style messages stay the same when a view is missing. I could keep a2 as a thin shim, but that keeps the unclear names in place, and the sibling bindings for ClubFormActivity, EventDetailsActivity and ClubWelcomeActivity move to the library directly. The override has to be named doClick. If the b name were kept, the anonymous class would fail to compile against the abstract method.

Other binding classes rename their unbind hook from a() to unbind(). So this class's teardown, and BaseFragment_ViewBinding, still need a look to make sure the override names line up. Some siblings also refer to R.id_2, so that needs checking too. Tests should confirm that the binding finds each view, that a missing view throws with the same description, that clicking iv_play calls playVideoClicked, and that unbinding detaches the listener.